In the station picker's Local tab, two stations at exactly the same distance from the listener, such as KTSU and KTSU HD2 broadcasting from one tower, do not both appear. Only one of them is listed under its distance header. Every nearby station should be listed, still in order of distance, so listeners can find every station available around them.

Today `aggregate` collects each range into a `TreeSet` built with `comparator`, which probably orders stations by their distance from the current location. A `TreeSet` treats two elements the comparator calls equal as duplicates and keeps only the first. Two stations on the same tower compare as zero, so the second one is silently dropped. Writing a tie-breaker into the comparator would also work. But that couples the ordering to whatever fields happen to tell stations apart. I would rather separate the two jobs: de-duplicate and keep insertion order with a `LinkedHashSet` in `groupByDistance`, then copy each set to a list and sort it with `Collections.sort` and the same comparator.

That sort is stable, so tied stations keep the order they arrive in. The `LinkedHashSet` now relies on `Station`'s equals and hashCode rather than the comparator. That needs a look, so that distinct stations are not merged and true duplicates still collapse. The adapter layout stays the same: each header followed by its sorted stations. A test should place two stations at the same coordinates and expect both under the first header, in input order, and nothing under the second header.